In the news content fragment, the dialog shown when the open-app flow triggers is imported under the alias OpenAppDialog, although the class is really NoAdDialog. This misleads readers about which dialog appears. The code should refer to the dialog by its real name, with no change in behaviour.

Right now the file imports ui.dialog.NoAdDialog aliased as OpenAppDialog. At the one call site, inside BaseNewsContentFragment, it calls showFrom(childFragmentManager, "OpenApp") when AdManager.shouldShowOpenApp() is true and the host activity is neither finishing nor destroyed. If AdManager.shouldShowOpenApp() is false and the host activity is neither finishing nor destroyed, the bottomTipPopup drops down from the binding root. The alias hides which class actually runs. Anyone searching for NoAdDialog usages, or trying to work out why an "open app" dialog looks like a no-ad dialog, gets sent the wrong way. This file also has several other import aliases, but I'll only touch this one.

The fix is to drop the alias, import NoAdDialog directly, and call NoAdDialog.showFrom at that site. I'll keep the "OpenApp" tag string, since other code may look the fragment up by that tag. That still needs checking before anyone renames it. No logic changes. The finishing/destroyed guards stay as they are. I need to confirm nothing else in the file still uses OpenAppDialog, so it compiles. Since behaviour is identical, a compile check is enough and no new test is needed.